Technicians do not reliably draw spare parts from the parts cabinets near their workstation. A cabinet in range that holds parts can be left out of the technician's stores, so repairs stall even though the parts are there. Technicians should see and consume the full contents of every parts cabinet within range of their workstation, with those withdrawals reflected in the cabinet itself.

Right now TechnicianStores walks the block entities in the chunks around the workstation, keeps those whose type is PARTS_CABINET and that fall inside RANGE horizontally and RANGE_UP vertically, and then asks the level for the ItemHandler block capability with a null side. It only keeps the result if that handler happens to be an IItemHandlerModifiable. That is the weak point: whatever the cabinet exposes through the capability does not have to be modifiable, and the lookup with a null side could also come back empty. In either case the cabinet is silently dropped from the list that gets combined through CombinedInvWrapper. The technician's stores are internal to the mod and do not need to go through the public capability. So I want to take the cabinet's own backing inventory straight from the block entity.

I will add a MachineBlockEntity pattern match to the existing guard, so a cabinet that is not that class is skipped the same way an out-of-range one is. Then I add the cabinet's items directly. This lets me drop the Capabilities and IItemHandler imports. Whatever the cabinet's item accessor returns has to fit the parts list type, so the machine class probably needs a look. A test should place a stocked cabinet inside range and one just outside it. It should check that only the first contributes parts, and that taking a part through the combined stores actually decrements the cabinet.